The partner alert click handler depends on cryptic helper types (b_2, a_2, f_2) and on a network API shape that the rest of the alerts code no longer uses. It uses a setter instead of the alert's read property, and calls a request-preparation helper from an old package. It should match the conventions of the other alert screens so it compiles and stays maintainable. Behaviour stays the same: mark the row read and rebound, cancel any still-running mark-as-read request, send the new one, open the link.

Right now onClick calls alert.setRead(true), notifies the adapter for the position, and disposes a live viewModel.readDisposable through b_2.dispose. It then builds the request with ApiRequestUtil.prepare around jobsApi.service.send, and subscribes through an f_2 observer made from a_2.c, a_2.d and a_2.b. Those helpers have unclear names, and the imports point at a network package the sibling code has moved away from. AlertsViewModel now exposes jobsApi and a public readDisposable. BadgesViewModel and the scroll listener already use app.network.ApiRequestUtil.wrap and the io.reactivex (RxJava 2) types. So I want this listener on the same path: the read property, previous.dispose(), ApiRequestUtil.wrap around baseNetworkManager.postAlertReadRequest, and a plain subscribe() whose Disposable goes back into readDisposable.

I keep the order unchanged. The row dims before the request is sent, and the previous request is disposed only when it is non-null and not already disposed. I still need to confirm that baseNetworkManager exposes postAlertReadRequest with this signature, and that ModelPartnerAlert has a mutable read property. A bare subscribe() has no error consumer. Whether wrap handles errors still needs a look, so that a failed request does not crash the app. A test should check that a click sets read, notifies the position, disposes a running earlier request, and stores the new Disposable.